The resend-verification screens should use the shared login input field that the other login pages use. That field shows the label, the edit box with an action on its right, a red error line, and a row of links such as the "no code?" tip. Today the verification-code field has its own calls for errors, tips and the countdown/resend action. The screens should behave exactly as they do now: same countdown, resend, tip and error text.

Right now `BaseResendVerifyActivity` drives `mJAVerifyCodeEdt` through `showErrorText`, `setTipText` and `setActionText`. On each tick the countdown sets the action text to the remaining whole seconds plus "s", with a null click listener. When the countdown finishes, `showTipButton` puts up the tip with `onTipClick`, and the action becomes the resend string wired to `onResendClick`. `showErrorCode` shows the helper's message and keeps `errorCode + "：" + message` in `errorMessage`. The new `JALoginEditText` groups the right-side action, the error line and the tip link differently, so I'm moving these call sites to its methods: `showError`, `setTipAction` and `setActionButton`. I'm not keeping a shim with the old names, because one API across the login pages is the point of the widget.

The other pieces still need a look: the declared type of `mJAVerifyCodeEdt`, the layout that inflates it, and probably the other login activities that use the same calls. In the new widget the action, tip and error views start as GONE. Each setter therefore has to make its view visible, and a null listener has to leave the countdown text unclickable. Tests should pin down four things. The tick text truncates (119 500 ms shows "119s"). The countdown is not clickable. After finish, the resend action calls `onResendClick` and the tip appears. The error line shows the message while `errorMessage` keeps its full-width-colon format.